Rendering a property sheet is slower than it should be when the sheet model's XML document has many labels. For every label that declares a defaultValue and whose model value is null, the tag scans every label element in the whole document again to decide whether that label's name is also used by another label. On large sheets this turns label rendering into quadratic work. The output should stay exactly the same: labels that share a name still each show their own defaultValue, and all other labels still render the page's child. Only the repeated scanning should stop.

Right now, when a label element has a defaultValue and model.getValue(name) is null, the property row rendering calls the static helper shared(property, name). That helper asks the owner document for every "label" element, counts how many carry the same name attribute, and returns true if there is more than one. The condition is checked per label, so a sheet with many such labels walks the whole label list once for each of them. The answer depends only on the document and the name, not on the property, so computing it again each time is wasted work.

I'll compute the answer once per render. In getHTMLStringInternal I already have the model's document, since I pull the "section" elements from it. Right beside that I can fetch the "label" elements a single time and put every name into a local set. Any name that the set refuses on add goes into a field, sharedLabels, a HashSet on the tag. The row rendering then checks sharedLabels.contains(name) instead of calling shared. Once nothing calls shared, I delete it. An alternative is to cache a count map inside shared itself. But shared is static and takes a property element, so it has no clean place to hold state. Filling a set up front is simpler and keeps the lookup constant time.

Edge cases: tag instances may be reused, so I clear sharedLabels at the start of each render. Otherwise names from an earlier sheet could leak in. Labels with no name attribute return an empty string from getAttribute. The old count treated those the same way, so two unnamed labels were shared before and still are. The short-circuit order stays the same: the shared check still runs only after hasAttribute("defaultValue") and the null model value have passed. The only difference is that the set is built whether or not any label needs it. Other callers of the row rendering probably reach it only through getHTMLStringInternal, but I still need to confirm that, because sharedLabels is filled only there.

A test should render a sheet where two labels share a name and both have defaultValue with a null model value, and check that each shows its own text. A single label with defaultValue should still render page.getChild(name). Rendering two different sheets with the same tag instance should show no carry-over between them.